The collage print preview screen aborts its setup whenever the device counts as unsupported, even when the activity is alive and should show. It also sends the catalog's label to checkout as the product size instead of the size the user actually chose. Setup should stop only when the activity is already finishing or destroyed. Checkout should receive the selected layout size.

Right now onCreate in CollagePrintPreviewActivity returns early when DeviceUtils.isUnsupportedDevice says so. That leaves a bare screen with no toolbar title and no extras read, for a reason unrelated to whether the activity can still run. The real hazard is going on with setup after the activity is finishing or destroyed, so I'll guard on DeviceUtils.isActivityDestroyed instead. That helper probably needs a look to confirm it checks both isFinishing and isDestroyed. Further down, when prod8x8 exists, the size passed to setProdSize comes from LayoutCatalog's label, which is not the user's choice. I'll read selectedLayout instead. The comment there still says "catalog label" and is now misleading, so it should be reworded.

Alongside this, LinearLayoutWithLayoutComplete.onLayout casts its delegate to CollagePrintPreviewActivity.LayoutCompleteListener, so any other delegate type fails. I'm giving LayoutCompleteDelegate an onLayoutComplete method and calling it directly, which means implementers must now provide it. Tests should check three things: setup continues on a live activity; it returns early once the activity is finishing; and setProdSize receives selectedLayout.